The cancel case in the swipe-to-sell/dispose/use confirmation test only runs at the very end, after several confirm dialogs and background operations. By then the latest dialog could be a stale one, and the list has one row left, so the check proves little. It should check on the untouched list that cancelling the confirmation closes the dialog and changes neither the list nor the product.

Today `swipeToSellDisposeOrUseWithConfirm` runs the consume, sell and dispose confirmations first. Only then does it click `save_customer_btn` on row 0, grab `ShadowDialog.getLatestDialog()`, click `cancel_text`, and assert the dialog is gone and `state("1")` is "active 1". Because earlier steps already opened confirm dialogs, `getLatestDialog()` may hand back one of those if the click fails to open a new one. The assertions could then pass without testing the cancel path at all. The row count is also down to 1, and the check leans on whatever the awaited background work left behind.

I'm moving the cancel check to the start of the test, before any confirmation has run. There, the latest dialog can only come from this click. I'll also assert that `Sales.rows(list)` still has 3 entries and that the product behind row 0, which is probably "3" given the fixture order, is still "active 0". If that ordering guess is wrong the state assertion has to change. The rest of the test should then run the same, since cancelling changes nothing. I'll drop the trailing block so the cancel path is covered once.